Fixed-list construction across the app goes through a project-local ListUtils.listOf wrapper, even though the Kotlin standard library's listOf is already on the classpath. These call sites should use the standard helper directly, so there is one conventional way to build immutable lists and less custom code to keep up.

SearchHelper.accept casts the value to CardModel and checks whether its type is one of three EntryResult values: WRAPPED_2023_TOP_100, WRAPPED_2024_TOP_100 and MUSIC_EVOLUTION. It builds that set with ListUtils.listOf over an array. The same wrapper appears in many other classes, including flag providers, package-name lists and share types. The need is consistency: Kotlin's CollectionsKt.listOf already does this job. I am switching every call site in one pass rather than leaving some on the wrapper. Whether ListUtils can then be deleted needs a look for any remaining callers.

The main risk is a change in behaviour. CollectionsKt.listOf over an array gives a fixed list in the same order. If ListUtils returned a mutable list, some caller that changes the result would break. One comment says consumers read by position, so order matters. Tests should check that accept still matches exactly those three types, and that each provider's list has the same order and length as before.